The NEET predictor screen never gets data. The presenter behind it accepts requests for the form, for the filters and for a result, but the form and filter calls do nothing at all. The result call checks its input, builds its parameters and then stops. No response or error ever reaches the screen's listener, and the presenter's class comment admits that nothing is ever tracked for cancelling. Each of the three calls should reach the server and report back through the listener under its request code. The in-flight work should also be cancellable like in the other presenters.

Right now `requestForm` and `requestFilters` are empty bodies. The third request method returns early on its guard. Otherwise it builds `params` from the request code and goes no further. The presenter holds a `ResponseListener` and a `SparseArray<Subscription>` keyed by request code, but nothing ever goes into that array, so any existing unsubscribe logic has nothing to act on. The root cause is that the presenter has no way to reach the network: it holds no API client at all.

The constructor takes only the listener, and I don't want to change its signature. Every caller would have to start supplying a `TokenService`, and the QnA and question-detail presenters are getting the same treatment, so it would ripple widely. Instead I build the `TokenService` in the constructor from `PreferenceUtils.getInstance(...).getTokens()`. I pass the listener as the Context when it is one, and null otherwise. The null case depends on `PreferenceUtils` already having been created by the app, and I still need to check that `getInstance(null)` really hands back the existing instance rather than failing. I'll say so in a comment. I'll also update the class comment, since the map now does get filled.

Each method gets the same chain the sibling presenters use. It subscribes on a new thread, observes on the computation scheduler, retries through `RetryWithDelay(1, 2)` and unsubscribes on a new thread. The results go to a `ResponseObserver` with the listener and request code. The form and filter calls pass the url as extra data, and the result call passes the `params` it already builds. The returned subscription is stored under the request code. Because observation happens on the computation scheduler, the listener's callbacks arrive off the main thread. I need to confirm that `ResponseObserver` or the listeners cope with that. I also have to make sure `getNeetPredictorForm`, `getNeetPredictorFilters` and `getNeetPredictorResult` exist on the API interface with the right return types. If they don't, they need adding there.

A test should show that each of the three methods leaves a subscription in the array under the given request code. It should show that the observer gets the url for the form and filter calls and the params array for the result call. It should show that the early-return guard in the result method still sends no request and stores nothing. It should also build the presenter with a listener that is not a Context, after `PreferenceUtils` is set up, to cover the null path.